Several methods in FileScanJobManager put a value into a local variable only to return it on the next line. A static analysis rule flags this, and it adds noise. These methods should return the expression directly, with behaviour unchanged, as in the matching cleanups elsewhere in the codebase.

Two methods in FileScanJobManager use a throwaway local. The method that builds the unprocessed scan jobs path joins scanJobsDir.getPath(), "/" and UNPROCESSED_SCAN_JOBS_DIR_NAME, stores the result in unprocessedScanJobsDirPath and returns it. The method that looks up an unprocessed job creates a FileScanJob from scanJobId and scanjobDir, stores it in scanJob and returns it. Neither local is used again, and neither name says more than the expression does. The same cleanup is being made in other classes, so the fix is to return the expression inline.

There is no behaviour to reason about here. The string joining still uses "/" rather than File.separator, and the existence check still runs before the return. The ScanJobException for a job that does not exist is still thrown as before, and the comment above the path code stays correct. Existing tests for these two methods should pass unchanged. No new test is needed, though it would be worth checking that one covers the returned path string and the missing-job exception.